Several tests lean on the same seeded users: the WeChat login test signs in as 1002, and tests for binding a mobile and more settings use 1002 and 1003. Tests that change stored users should not depend on each other. Each test should have its own fixture users so that adding or reordering tests cannot break them.

Right now the WeChat login test grants a Wechat account with userID "wx-open-1002" and unionid "wx-union-1002". It then expects the current user to be 1002 and the login activity to be finishing. The bind-mobile test also logs in as 1002 and writes a mobile number onto that user in `server.store`. Those are the same seeded record, so one test's writes can leak into the other's. The settings tests likewise share 1003 and mutate its `template_id` and push flags. As I add more self-area tests, such as feedback, sharing those ids gets riskier.

I am moving these tests to the 1401/1402 range. The login test's open id, union id and expected user id must change together, or the lookup will resolve to the wrong user. The seed data probably needs matching users 1401 and 1402 with those WeChat ids, and I still need to check that. I am leaving the grant-and-clear try/finally as it is. The assertions stay the same apart from the id: user 1401 is logged in and the activity finishes.